The RecyclerView adapters carry names that have nothing to do with what they show. In TjAppAdapter, the list of AppTjBean app entries is called mCrushList, the row view is called crushView, and each bound item is called crush. Several other adapters have the same leftover naming. This makes the code harder to read and to search. Rename these identifiers after the data each adapter actually displays. Behaviour must not change.

Today TjAppAdapter holds its AppTjBean list by reference in a field named mCrushList, which comes from a constructor parameter named crushList. The ViewHolder keeps the whole row in crushView, and onBindViewHolder pulls a local called crush before setting the app name and the icon resource. The logic itself is fine: findViewById runs once per holder, the click listener is reset on every bind, and getItemCount returns the list size. Only the names mislead. Anyone reading about crushes in an app-statistics list has to work out that these are app entries.

I'll rename the field to mAppList, the parameter to appList, the bound local to app, and crushView to rowView. rowView is generic on purpose, because the holder just stores itemView, and I'm applying the same name to the sibling adapters. The rest, including the tv and image fields and the null handling, stays exactly as it is. getItemCount still dereferences the list directly, so a null list fails the same way as before. The same cleanup covers TtxAdapter, AiTestAdapter, ShujuBdAdapter, and the inner registration adapter in AppDataActivity. There I'm also renaming the class to ZhuceAdapter, and its use site has to change with it.

Everything touched is private or package-level inside each class, apart from the constructor parameter names, which callers don't see. Still, I should search for any remaining reference to crushView or mCrushList in case some other code reaches into a holder. I don't need a new test. A build plus a check that the rows still show the name and icon, and that clicks report the right position, is enough.